The date feed screen has several faults. Tapping the antenna button or the user's name before any date has been shown crashes the app. Opening a profile from the feed passes the wrong date id, so a delete made from that profile can act on the wrong date. Parsing the nearby-users, notification and delete responses runs one step past the end of the array. A date with no friends leaves the friends panel visible. The delete request also uses plain http. The wanted result is a feed that does not crash, sends the right ids, hides the empty friends panel and sends its delete request over https.

In FeedActivityNew, the field `i` tracks which user is displayed, and the click handlers read `userss.get(i - 1)`. The antena_bttn and userName listeners do this with no check. When nothing has been shown yet, `i` is 0 and the index is -1, so the tap throws. The userName handler also puts the activity-level `dateId` into the ProfileView intent instead of the date of the user being shown. ProfileView builds its delete_date.php request from that `date_id` extra, so the wrong value matters.

I will return early from both listeners when `i == 0`. That leaves the screen as it is and keeps `i - 1` valid in every later line. I will also pass `userss.get(i - 1).getDateId()`, which is what the delete task in this class already uses, so the profile path and the feed path agree. A shared field would be easy to leave stale, so I am not keeping one. The three JSON loops (result, noti, and the delete result) use `i <= data.length()`. The last pass then calls `getJSONObject(data.length())`, which throws a JSONException. Each loop sits inside a try, so the exception probably skips whatever follows the loop. Making each bound strict fixes that.

In the display code, when `getFriends()` is empty, the branch for a visible feedWithFriends is empty. I will set it to GONE, matching the way aboutUser is toggled right after. The delete URL changes from http to https. ProfileView and Showing have the same delete call with the same http scheme, so I will change them as well. Showing's onPostExecute can read `userss.get(i)` past the end of the list, so it needs a guard that returns when `i >= userss.size()`. Other endpoints may still use http, and that is worth checking.

Tests should pin down several cases. Tapping user_name on the feed sends the shown user's date id ("21" in the fixture), not the stale field. Once the feed loads empty, tapping user_name and antena_bttn does not crash. The delete_date.php request goes over https and carries the expected date_id. After next_bttn, the fields for the next user fill in correctly. Other behaviour in this area, such as the reload after delete, the broadcast receiver and swipe handling, is probably covered by its own tests but depends on code outside this class.